The color picker screen does not build against the published support library: it extends a class `u` from `android.support.v7.a` and calls a method `a(1)`, both unclear names that the library does not provide. It should compile against the public AppCompat API while still opening without a title bar and returning the chosen color.

Right now ColorSettingActivity extends `u` and, in onCreate right after super.onCreate, calls `a(1)` before adding the keyguard and show-when-locked window flags. Judging by how the class is used, `u` plays the part of AppCompatActivity. The `a(1)` call probably asks for window feature 1, which is no title. The fix is to extend AppCompatActivity and call supportRequestWindowFeature(1). I prefer that over the platform requestWindowFeature because AppCompat manages its own decor and action bar, and the support call is the one it honours. It must still run before any content view is set; that ordering in the rest of onCreate still needs a look.

I'm keeping the literal 1 rather than switching to a constant, to keep the change narrow. The same renaming applies to AddReminder, AlarmSettingActivity, FontSettingActivity and MainActivity. There, `a(toolbar)` becomes setSupportActionBar and the RecyclerView and ads calls get their public names. A check should confirm the screen still shows no title bar, still appears over the lock screen, and still hands its result to AddReminder under "Color_Setting_Value".